The "Ordens de Fornecimento Pendentes" dialog doesn't do anything yet. It opens a small window with a title label and a Fechar button, so nobody can list the pending purchase orders. The wanted screen lets the user pick a period and print or preview the OFs that the OF screen shows as "Não Providenciada", meaning orders that still have no empenho in the contabilidade. Buyers need this list to follow up on orders that are stalled before commitment.

Today DlgImprimirListaOFPendente is a bare HotkeyDialog. It is modal, has a centered JLabel with the title, a Fechar button that disposes it, and a fixed 400x150 size. The constructor takes a Frame and an Acesso, and its callers depend on that signature, so I keep it. The related OF dialogs (DlgOfPendentes, DlgImprimirItemCompra, DlgOrdemFornecimentoUFESP) are being rebuilt on a shared DlgImprimirListaOFBase. That base probably handles the period fields, the buttons, the WHERE assembly and the default emission. Each subclass passes a title and a hint to super(), optionally adds lines, calls montar(), and overrides filtro().

So this class reduces to its filter. "Pendente" means no row in CONTABIL_EMPENHO for the same ID_COMPRA, ID_ORGAO and ID_EXERCICIO. Matching only on ID_COMPRA would be wrong, because OF numbers repeat across órgãos and exercícios. I write the filter as a NOT EXISTS subquery instead of a LEFT JOIN so the base query's rows and sums aren't multiplied when an OF has several empenhos. The fragment starts with "\nAND" to match how the siblings append to the base WHERE. I keep the default emitir, since this is a list and not the OF document. DlgOfPendentes uses the same predicate. A test should check that an OF with an empenho in another exercício or órgão still counts as pending, and that an OF with two empenhos doesn't show up at all.